On devices set to a locale that writes a comma as the decimal separator, such as German or French, opening an exam record's detail screen shows the score texts but never draws the star rating. Stars should show correctly whatever the device language is.

In ExamRecordDetailActivity the star rating comes from totalScore divided by 1.8. The result is formatted with DecimalFormat("0.0"), and that string is then read back with toDouble(). A DecimalFormat with no symbols given uses the default locale, so on a comma locale it produces something like "3,5". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The comment already says the try in onSuccess swallows that exception after the score texts are shown, which is why the stars just go missing.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). Then the string always uses a dot and parses back cleanly, and the rest of the star logic stays the same. Dropping the string round-trip and rounding numerically would also work, but it would change more of the code for no gain. A test should run under a comma locale such as Locale.GERMANY and check that a score still gives the expected value of dou and the matching star images.